The item decoration's offset method takes its state parameter as `w1_2`, an unclear name that says nothing about what it is. Readers should see it as `RecyclerView.State`, like the other item decorations and scroll listeners being cleaned up alongside it. That makes the RecyclerView integration easier to follow and maintain.

`ItemSpacingDecoration` extends `g1_2` and overrides `a(Rect, View, RecyclerView, w1_2)`. It checks outRect, view and parent with `v_2.p`. The fourth parameter is the RecyclerView state that gets passed into offset calculation, but its type name `w1_2` hides that. The sibling decorations (`BottomSpacingDecoration`, `HomeItemDecoration`, both `SpacingItemDecoration` classes) declare the same parameter. The scroll listeners use `j1_2` where `RecyclerView.LayoutManager` is meant. So I am switching all of them to the readable nested type names in one pass.

In this file I replace the `w1_2` import with `RecyclerView.State` and use `RecyclerView.State` in the override's signature. I leave the body and the other helper names (`g1_2`, `a2_2`, `v_2`) untouched. The override must still match the superclass method in `g1_2`. That only works if `g1_2.a` declares `RecyclerView.State` for the same parameter, so I still need to check it, or `@Override` will fail to compile. No test of behavior applies, because the offsets do not change. A build that compiles every decoration and listener together is the check that matters.